The view-binding code in KoleksiActivity's initView is full of explicit casts on findViewById results, such as (AdView) and (TextView). These casts are redundant noise and probably trigger "redundant cast" lint warnings. Clean them up so the lookups read plainly, matching the same tidy-up in the other screens and adapters.

Right now initView looks up adView, recyclerView, swipeRefreshLayout and tvNoData with findViewById and casts each result to its field's type. That cast is a leftover from when findViewById returned plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and keep the field types and IDs exactly as they are. The interstitial ad setup that follows stays the same.

There is no behaviour change. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. I'm doing the same cleanup in DetailImageActivity and in KoleksiViewHolder inside CollectionImageDrawableAdapter for consistency. No new test is needed. Compiling and opening the collection screen to confirm the list, refresh and no-data text still bind is enough.